If the activity watcher is told to start watching a second time while it is already watching, screens opened afterwards may no longer be followed, so commands aimed at them (such as toggling a checkbox) can fail. Starting to watch again should be harmless. Newly opened screens should still be tracked and driven as usual.

The `ActivityWatcher` singleton is started with an application context through `startWatchingActivitiesInContext`. More than one path can probably reach that call, for example a launch followed by another action that launches the app again. I suspect a repeated start either registers lifecycle callbacks a second time or resets the watcher's state, so its idea of the current activity goes wrong once a new screen opens. I still need to look at the watcher to confirm which. I'd rather make the start itself tolerate repeats than add guards at each caller. Callers can't easily know whether watching is already on, and the guard belongs next to the state it protects. `stopWatching` followed by a new start must still work, so whatever marks "already watching" has to be cleared when watching stops.

For the test, I launch normally and then start watching again on `RuntimeEnvironment.getApplication()`. Next I open the Controls stub screen and toggle its `CheckBox` to true through `android.toggle`. The test checks that the `checked` property reads back true. That shows the screen opened after the second start is the one being driven.